Three paginated seller screens have no test that they stop asking for pages once the server runs out: the unshipped tab of the seller's order list, the album manager, and the list of artworks that can be added to an album. If one of them keeps loading after the last page, the seller sees an endless spinner and the server gets needless calls. I want each screen checked with two pages of data, so that a future change that breaks this is caught and the screens stay usable.

The existing seller shop tests cover shipping an order and creating an album, but nothing covers the end of a paginated list. The unshipped orders tab in MyOrderSopActivity, AlbumManagerActivity and AddAuctionToAlbumActivity each use a SmartRefreshLayout around a RecyclerView. Each loads a first page and then loads more when the seller scrolls. The fixtures are small, so no current test ever reaches a second page, and whether these screens tell the refresh layout "no more data" is never checked.

These are tests only, so I am not changing production code here. If a test fails, that points at the screen to fix. SmartRefreshLayout's autoLoadMore gives me a clean signal without scrolling. It returns true when it starts a load-more, and it should return false once the layout has been told there is no more data. So for each screen I wait until the first page is in the adapter, assert that autoLoadMore starts a load, wait for the second page to arrive, and then assert that a further autoLoadMore does nothing. A final page that still allows loading would fail that last assertion. So would a screen that never calls the no-more-data path. The tests can't tell which cause it is, but either one is the bug I care about.

The first page in each test is 10 items, which is the page size I expect these screens to request. The fixture counts matter. For the unshipped tab, I copy order o1 twelve times with ShipStatus 0, removing the Id so the store assigns a new one, and expect 10 and then 12. I should double-check that the seeded o1 does not also appear in that tab at the start. If it does, the total would be 13, not 12. For albums, s1 already owns al1 and al3, so nine copies of al1 make 11. For artworks to add to al3, w1 is s1's only candidate, so ten copies of w1 make 11. A short second page matters: a full second page of exactly 10 would hide a screen that only stops when it gets fewer items than the page size.

I use each screen's real view ids: rv_information and ac_parent for the order tab, and rv_content and srl_refresh for the two album screens. I reach the order tab the way the existing shipping test does, by passing position 2 in the bundle and getting the fragment's view from the FragmentPagerAdapter. In that one case the adapter may not be attached when the wait starts, so the first wait checks for a null adapter before reading the item count. The album screens appear to set their adapter up front, but the waits poll either way.

I need imports for RecyclerView, SmartRefreshLayout and assertFalse. Everything else, such as signIn, open, await and the store helpers, already exists in AppTest or this class. I sign in as 13800000003, the same seller account the neighbouring tests use, so these counts line up with the fixtures those tests rely on.

What the tests pin down: the first request shows exactly one page, a second page loads on request, the combined count is right, and once the data runs out the screen refuses any further load. They say nothing about pull-to-refresh resetting the no-more-data state. That could be a separate test if it turns out to be fragile.